The rules agreement screen has small redundancies that make the rendering and scrollbar code noisier than it needs to be: a local that only copies another value, and a cast that does nothing. The code should be tidied so it is easier to read, with scrolling and rendering behaving exactly as they do now.

In the render loop, startLineY is set once to viewY and never changes. Each line's position is then computed from startLineY, so the local adds nothing. Using viewY directly gives the same lineY and keeps the visibility check, which already compares against viewY, consistent with the calculation above it. In dragScrollbar, mouseY is a double, so (mouseY - sbY) is already a double. Dividing it by the int sbH promotes sbH to double anyway, which makes the explicit (double) cast redundant. Removing the cast leaves pct and the clamping of scrollOffset to the range 0 to maxScroll unchanged.

The same redundant cast appears in the wiki screen's sidebar and content scrollbar drag methods, so I am removing it there too to keep the files consistent. Nothing about behavior should change. A test that drags the scrollbar to its top and bottom should still give offsets of 0 and maxScroll.